Input cleanup mangles numbers. A stored diameter of 200 shows as "200.0" on the orifice Image tab because trailing ".0" is only stripped when the value contains no other zero. A trailing sign also cuts off a digit ("2.32-" becomes "2.3"). Entered values should come out clean and intact.

In the Input correction routine, the "remove trailing .0" check compares indexOf(48), the first '0', with the last position. For "200.0" the first zero is at index 1, so nothing is stripped. Only values like "5.0" are trimmed. I switch that to lastIndexOf(48). The trailing '-' and '+' branches take substring(0, length − 2), which drops the last digit along with the sign, so they need − 1. A leading '+' is removed with replace('+', ' '), which also blanks any later '+', such as the one in an exponent. Taking substring(1) removes only the first character.

I am also adding a case for a dangling "E" left after stripping a sign, so "2.32E-" ends as "2.32". The test for the orifice window should expect "200 100" for D and d. The canvas texts probably go through this routine, which I still need to confirm.